The onboarding pager cannot show its pages. Its adapter's create and bind methods have unclear one-letter names and a create method that takes a RecyclerView rather than a ViewGroup, so RecyclerView never calls them. The onboarding screen should inflate and bind each page normally, and still fail with a clear message naming any view ID missing from the item layout.

OnboardingAdapter extends RecyclerView.Adapter but declares j(RecyclerView, int) and h(ViewHolder, int) under @Override. Neither name nor the first signature matches the adapter contract, so they override nothing. The code probably fails to compile, and even if it built, the framework would never call them. The create path also finds iv_bg_onboarding through t2.f_2.j, a helper whose purpose is unclear and which I'd rather not rely on. The fix is to rename the two methods to onCreateViewHolder(ViewGroup, int) and onBindViewHolder, and to look the image view up with ViewBindings.findChildViewById, which the generated binding classes such as OnboardingFragmentBinding already use. ItemOnboardingBinding has a public constructor, so the adapter can keep building it by hand rather than going through a bind() method.

The null check and the "Missing required view with ID: " message stay as they are, so a broken layout still fails at inflation with the resource name. Inflating into parent.getContext() works the same with the wider ViewGroup type. I still need to check that getItemCount and any other abstract members are implemented under their proper names. A test should show that each page inflates and binds its item's image, and that a layout without iv_bg_onboarding throws with the ID in the message.